On the home screen, the site's map block can show a label that is wider than the map itself, for example a model name with a long suffix. I want the home screen to stay usable when that happens: the full label must still be rendered and readable, and the blocks after it must still appear. A very long model name should never hide the rest of the page.

The home test in AccueilFicheTest starts the app against a stubbed site. It replaces /app/v1/actu.json so the dates are today, waits for "L'ACTU DE L'IA", and checks that the home texts are present, including the site blocks: the head, the map, the decision models and the voice. None of the stub labels come close to the map's width, so the overflow case is never tested. I'll also replace /app/v1/edition.json, read from the same stubs folder as actu.json. In it, "Orage 4" gets " et ses variantes" repeated 30 times, which makes a label far wider than the card.

The map's rendering probably needs to change so a label can wrap or take the space it needs without breaking the layout. I'll check how the map lays out its labels before choosing. The test needs to confirm two things. "Orage 4 et ses variantes" has to appear as text. "Modèles de décision", "Pinceau 3" and "Transcrire le français" have to still show after the map, because that means the overflow didn't swallow the following blocks. I'll keep the other expected texts unchanged so any regression elsewhere on the page still fails the test.